Using the clearance programmer on a keycard reader changes the reader's level, but that change has to carry through to the heavy door the reader serves. The door should be relocked to the same level each time the programmer steps the reader, both going up to the carried card's level and wrapping back to one. Otherwise a reader and its door disagree about what card is needed. The tool tests should pin this down. They should also stop each copying the same fiddly way of delivering a client action to the server.

The reader-and-fuse tools test already checks the programmer's stepping. Going by the assertions, the helper's first argument is probably the carried card level and the second the reader's current level. Programming from 2 with a level-3 card gives 3, and programming from 3 with that card wraps to 1. The test also expects "message.telnevio.reader_level_set" as the player's second message. None of this touches a door, so nothing checks that the door near the reader follows the reader's new level. That is the behaviour I want held.

I'll extend that test rather than add a separate one, because the door's lock should move in step with each programming. The test places a heavy door master at (0, 64, 0) facing north, closed, with lock 0, using partState(MASTER, NORTH, false, 0). It then lays out the rest of the door with placeParts. After each program call it reads the LOCK value on partPos(master, NORTH, 8), not on the master block. Checking a far corner part proves the lock is written across the whole door, not only to the block entity's own position. I still need to confirm that this master position lies within the range the reader searches for its door, relative to the test's reader position. The wrap case matters most. After stepping back, the door must read 1, not keep 3 and not fall back to the 0 it started with. The existing reader-level and message assertions stay as they are.

The fuse-box report helper currently casts an entry from ModNetwork.SERVERBOUND and matches it by payload type. It then calls its handler directly, which needs an unchecked-cast suppression. LockdownTest and CctvTest repeat the same lookup, and several tests also hand-roll loops of level.tick. I'll route all of these through shared TestWorld helpers: TestWorld.handle(player, payload) for the client actions and TestWorld.tick(level, n) for ticking. After that, the ModNetwork import and the suppression can go from this file.

The class also gets a short doc comment naming the jobs it covers: the programmer on a reader, and the toolkit on a sparked fuse box and its wiring. The imports need BlockState for the door state. The fuse-box assertions themselves stay unchanged; they only move onto the shared handler.